Team leaders cannot kick a member out of their team, staff cannot take money out of a team's balance, and players cannot clear a focused target once they have set one. The server offers team commands for inviting, promoting, adding money and focusing, but not these opposite actions, so teams have to disband or staff have to work around the missing controls. These three actions should be usable in game and should behave like the other team commands, under the same permissions and conventions.

The team command registration handler builds one list of command objects, grouped by comments into relation, economy and general sections. Each entry is built with the dependencies it needs: teamHandler and logger for most, plus server for commands that resolve other players, such as TeamDeInviteCommand and TeamPromoteCommand, and economyHandler for TeamDepositCommand. Only commands in that list get registered, so a command class that exists in the project but is never built here is not available to players at all.

That appears to be the cause. The kick, remove-money and unfocus commands should sit in the existing relation, economy and general packages next to their counterparts, but nothing in this handler builds them. I want to confirm that TeamKickCommand, TeamRemoveMoneyCommand and UnFocusCommand exist there and that their constructors take the arguments I plan to pass. If they don't, this handler will not compile. Since I am touching only this file, those classes have to be in place already.

The fix is to import the three classes and add one instance of each to the matching section of the list, with the same dependencies their siblings use. Kick targets another player, so I give it teamHandler, server and logger, as TeamInviteCommand and TeamDeInviteCommand get. Remove-money mirrors TeamAddMoneyCommand and TeamSetMoneyCommand, which take teamHandler and logger and not economyHandler, because they change the team balance directly. It should not behave like TeamDepositCommand, which moves a player's money. Unfocus takes the same teamHandler and logger as FocusCommand. I could register them some other way, such as having each command register itself or using a separate handler. But every other team command goes through this list, and keeping one place where the set is defined makes it easier to audit.

Edge cases are mostly about collisions. If any existing command already uses a label or alias that one of the new ones wants, for example if FocusCommand accepts some toggle or "un" form, or if TeamLeaveCommand overlaps with kick, registration could clash or one command could hide the other. I need to check the labels before shipping. Position within the list probably doesn't affect behaviour, but I place remove-money and unfocus next to their opposites and kick next to TeamLeaveCommand to keep the grouping readable. Import order is loosely alphabetical in this file, and slotting the new imports beside their siblings is fine.

A test should confirm that, after this handler registers, the kick, remove-money and unfocus commands resolve to the new classes. It should also confirm that every command that was registered before is still registered with its original label. A quick in-game check that each of the three reaches its handler, and does not give an unknown-command response, would cover the wiring end to end.